The local variable names in the `dumpnls` tool mislead readers. The canonical working-directory path is stored in a variable called `nowlen`, as if it held a length. The entry template class, its instance and the field that is read are named as if they were beans. This makes the bundle-dumping code harder to follow than it should be. I want names that say what each value is, with no change to what the tool reads from the entry space or writes to the bundle.

At the start of the method, `nowlen` holds the working directory's canonical path with backslashes turned into forward slashes. The code searches it for `MAGIC` to find the package suffix, so it is a path, not a length. I'll call it `cwdPath`. Further down, the code loads a class by name from the package and instantiates it as an `Entry`. It picks "value" for a `KeyValuePair` and "name" otherwise, and reflectively gets that field. It then uses the instance as both template arguments to `espace.lookup` and reads the field from every matching entry to build the bundle lines. The names `beanClass`, `beanObj` and `beanField` suggest JavaBeans, which this code does not deal with. `entryClass`, `entry` and `keyField` fit better, since the field's value becomes the bundle key.

This is a rename only. I keep the raw `Class` and `Iterator` types, the `newInstance` call and the lookup arguments exactly as they are, so the behaviour cannot drift. I need to check that the new names don't shadow or clash with anything in the enclosing scope, particularly `entry` near the `entries` iterator, and that no leftover use of the old names remains. The same kind of cleanup is being done in other files, so this one fits that sweep. There is no new logic to test. The check is that the project compiles and that running the tool in a matching directory gives the same bundle output as before.